When a user types a remark into a row of the TPM checklist and taps Save while that field still has focus, the remark is lost. The checklist is saved with the old value, usually "No Remark", for that row. Only remarks in fields that have already lost focus, or that were confirmed with the keyboard's Done key, get saved. Whatever is visible in a remark field when Save is tapped should be what gets stored. Otherwise technicians silently lose notes they believe they recorded, and the saved record does not match the screen.

Right now the remark gets into the CheckTPM item in only one place. The focus-change listener in onBindViewHolder copies the EditText's text into cp.rmrk when the field loses focus. The Done key handler hides the keyboard and clears focus, so that listener fires for it too. The comment next to the focus listener already says it: text still being typed in a focused field is not in the item when Save reads the list. Tapping Save does not reliably take focus from the remark field, so the last edit never reaches the model.

The cleanest fix is to keep the model in step with the text as it changes. I'll add a TextWatcher to holder.editremark once, in onCreateViewHolder. Its afterTextChanged writes s.toString() into the CheckTPM that the view is bound to, looked up through the view's tag. I don't want to add a new watcher in onBindViewHolder, because watchers pile up on a recycled view and would write into stale items. A single watcher per holder that reads the current binding from the tag avoids that. The other option, forcing focus off the field from the Save handler, lives in another file and depends on focus timing. It also wouldn't cover other paths that read the list.

The tricky part is binding. Calling setText(cp.getRmrk()) on a recycled view fires afterTextChanged. If the tag still pointed at the previous item, that item would get the new row's remark written over it. So before setText I clear the tag and also set the focus listener to null, which stops the old listener from firing against a stale cp while the view is reset. The watcher only writes when the tag is a CheckTPM, and the tag has to be set to cp after setText in bind so the watcher targets the right item. I'll keep the focus listener as a second path and update the two comments so they no longer say the remark is copied only on focus loss.

For the test, I'll focus the remark field of a row, set its text without moving focus, tap Save, and assert the saved checklist line for that row carries the typed remark ("Belt true Belt worn 11 201"). The other rows should be unchanged, which confirms nothing leaks between rows.